The favorites list fragment overrides its lifecycle hooks under short, unclear names: a(Bundle), d(Bundle), e(Bundle), s(), t(), u(), d(). It also calls helpers like k(), r() and a(). It extends android.support.v4.app.ListFragment, whose public API uses the standard names. Against the published support library these @Override declarations probably do not compile, and the hooks are not the callbacks Android invokes. The fragment should plug into the normal lifecycle: restore list position, register and unregister its broadcast receiver, and unbind the data service at the right moments. The sibling browse and what's-new fragments need the same treatment.

Today FavoritesFragment declares its callbacks as a(Bundle), d(Bundle), e(Bundle), s(), t(), u() and d(), each marked @Override. It reaches the host through k(), the root view through r(), and the list through a(). The superclass named in the extends clause is the support ListFragment, whose real callbacks are onCreate, onActivityCreated, onSaveInstanceState, onResume, onPause, onDestroy and onDetach. Its accessors are getActivity, getView and getListView. So the names here do not line up with the API the class claims to extend. I want every override and helper call to use the real public name so the framework drives this code.

The mapping has to follow each method's signature and body, not just its letter, because several letters are overloaded. d(Bundle) sets up the list view and posts the loader, so it is onActivityCreated. d() unbinds the service, so it is onDetach. d(true) inside the create hook keeps the instance across configuration changes, so it is setRetainInstance(true). Likewise a(Bundle) reads saved state and becomes onCreate, while the no-argument a() returns a ListView and becomes getListView. e(Bundle) writes the list view state and becomes onSaveInstanceState. The pairing of registerReceiver in s() with unregisterReceiver in t() marks them as onResume and onPause. u() only calls super, which fits onDestroy. Keeping the logic untouched and changing only names makes the edit easy to review.

There are internal references to watch. onPause calls the save hook directly with a fresh Bundle to capture the list position, so that call must move to onSaveInstanceState(new Bundle()) too. Otherwise it would refer to a method that no longer exists. The comment in onPause mentions s() and should name onResume instead. In onSaveInstanceState, the guard super.r() becomes super.getView(), keeping the null check before touching the list. Behaviour around a null adapter, where the loader sets the adapter later and the last captured state is reused, should stay exactly as it is.

The same pattern probably runs through BrowseListFragment, BrowseLetterFragment and WhatsNewFragment. The browse fragments extend a class imported as android.support.v4.app.ab, and across the three, j() is used for arguments, p() for visibility, and comments name a(Bundle), e(Bundle) and d(). The browse fragments need the import switched to ListFragment, and all three need the calls renamed to getArguments and isVisible and the comments updated. There may be more fragments or activities with the same naming, and I still need to look through the rest of the project for them. A single stale override left behind would likely break the build or silently skip a callback.

For testing, I want to check that the lifecycle actually fires. Resuming the fragment should register the receiver for the three service actions, and pausing it should unregister it. Detaching after a successful bind should unbind the service and clear serviceBound. A configuration change should keep the list scroll position, both when the adapter is loaded and when it is still null. The first activity creation should post the favorites loader, and it should post again after requestReload.